When stickers are loaded into the frame editor, the sticker view is changed from a background thread while the same view may be drawing or handling touches on the main thread. This can crash the editor or leave stickers half-added. Stickers should appear, sized and centred, without touching the view off the main thread. Separately, when the cut-out image cannot be placed on the frame, nothing tells the user. They should get a short message.

Right now the AsyncTask in the sticker-loading block does everything in doInBackground. It fetches each bitmap from the cache, skips nulls, builds an AppConfig, then calls stickerView.addOverlay and updateLastObjectSize with a centre taken from the view's width and height. Those calls change the view's internal lists on a worker thread while onDraw and touch handling read them on the main thread, which is the race. I want to keep the bitmap work in the background and move only the view changes to the main thread. AsyncTask already has a channel for that, so I change the progress type to AppConfig, call publishProgress for each built entity, and do addOverlay plus the centring in onProgressUpdate. This is simpler than posting Runnables or collecting a list for onPostExecute, and each sticker still appears as soon as it is ready. Progress updates are delivered in order before onPostExecute, so the dialog is still dismissed after the last sticker. The centre is still read from getWidth and getHeight, now on the main thread. The same pattern is needed in the other editing activities that load overlays this way.

Further down, the catch around placing the cut-out only prints the stack trace, unlike the background-failure branch, which closes the editor. I keep the background and add a short toast using R.string.image_cannot_loaded. A test should check that the loaded stickers all end up in the view and that a placement failure shows the toast without closing the activity.